The reply editor view, like the other editor views, calls into the mention and suggestion APIs through single-letter method names: b(boolean) to toggle suggestions, a() to read the state, t(...) to insert a mention, and a() on builders. Nobody can tell what these calls do without opening every callee, and that makes the suggestion show/hide flow hard to review or extend. The calls should read by what they mean, with behavior left exactly as it is.

Today ReplyEditorView overrides b(boolean shown). It bails out when shown equals a() or when editor is null, flips input type, visibility and scroll settings, then notifies visibilityChangeListener through a() or b(). Its setup builds a WordTokenizerConfig via Builder().a(). The item click handler calls editor.t(mentionable), appends a space and calls suggestionsAdapter.b(), and the view ends in the hidden state by calling b(false). None of these names say whether a method is a getter, a toggle or a builder finaliser. That is the whole problem.

I am doing a pure rename, not putting explanatory comments next to the cryptic calls. The same names show up in PostEditorView, ChatTextSendView and BaseEditorView, so the renamed methods have to line up across all of them. The new names are displaySuggestions, isDisplayingSuggestions, onSuggestionsDisplayed and onSuggestionsHidden, plus build, insertMention and clear. The @Override on displaySuggestions only compiles if the base type's declaration is renamed too, and the listener interface, the adapter, the mention editor and the builder classes must take the matching names. Further files also have to follow, and I still need to check every caller, including any outside the editor views.

Behaviour has to stay identical. The early return on an unchanged state and on a null editor stays as is. The listener still fires only when it is non-null. The constructor still starts hidden. A test should pin a few things down. A repeated displaySuggestions call with the current state does nothing. Toggling the state fires onSuggestionsDisplayed or onSuggestionsHidden exactly once. A click on a suggestion inserts the mention, appends a trailing space and clears the adapter.